Across the codebase, methods read `AppFlags.flag` into local variables that are never used, including `BookStateSource.onResult` and its error path. These dead reads clutter the code, suggest logging or gating that never happens, and leave unused imports behind. Remove them, and keep behaviour unchanged.

In `BookStateSource.onResult`, `AppFlags.flag` is read into a local `AtomicBoolean` named `flag` at the top. The catch block reads it again into `flagOnError`. Neither local is used. Nothing calls `get()` or `set()` on them, and nothing passes them anywhere. Reading a static field does not change the `AtomicBoolean`, so these reads have no visible effect. The only effect I can think of is `AppFlags` class initialization, and that probably runs earlier anyway. Once both locals go, the `java.util.concurrent.atomic.AtomicBoolean` import has no use, so it goes too. `AtomicInteger` stays because it is still used.

The same pattern appears in many other classes, so I am cleaning all of them together: `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, `SignalGate`, `LoginCallback`, `DeviceManageActivity` and others. In each class I drop only the now-unused imports. Where `AppFlags` itself was imported only for this read, as in `DeviceManageActivity`, that import goes as well. I am not adding logging, because the flag was never consulted here. The builds should compile with no unused-import warnings. Any existing tests on completion and `onError` delivery should pass unchanged.